On the doctor service settings screen, saving fails whenever the server response has no prescription service entry. For such doctors only text and video consultation are configured, yet the screen still treats the prescription setting as required, so they cannot save changes to those two services at all. Saving should work when prescription is absent: text and video still have to be valid, and prescription should simply be left out of the update.

Today saveServer runs checkTextServer on all three beans (textDiagnose, videoDiagnose and prescription) and returns early if any check fails. The field comment says each bean stays null until a response contains its service key and that save refuses to proceed while any is null. The prescription bean is probably null for doctors whose response has no prescription key, so the whole save is blocked. Even past that check, getCurrentServerInfo would be handed a null prescription, and the comment above saveServer relies on every bean being non-null there.

I keep text and video mandatory and make only prescription optional. When prescription is null, I skip its checkTextServer call and do not add its request to changeDoctorServers. The request list then has two entries rather than three. That is also why I don't drop the null requirement for all three beans: text and video still have to be loaded before a save makes sense. I am assuming the backend accepts a partial list, and the presenter's changeDoctorServer still needs a look to confirm it copes with two entries. I update the field comment to match. The comment above saveServer still says each diagnose bean is non-null in getCurrentServerInfo. It stays true because prescription never reaches that call when null. A test should pin down two cases: a response without a prescription key saves just the text and video entries, and an invalid prescription setting, when present, still blocks the save.